On the transfer-rename step 3 screen, submitting a meter reading that is not a valid number, such as a lone "." or otherwise malformed text, can crash the app. The screen should warn that the reading is invalid and stop, so users can correct it instead of losing their progress.

Right now, after the five-digit length check, the click handler compares Double.parseDouble(readModel.getThisNum()) against Double.parseDouble of the text in etTransferRead. The input parse happens inline inside the condition, so whenever readModel is non-null, anything that isn't a parseable double throws NumberFormatException on the UI thread and takes the activity down. The input field probably lets through partial text like "." or a trailing sign. I'll parse the input once, up front, inside a try/catch. On failure I'll show a short warning, "请输入正确的读数", and return, matching how the length check already bails out. I'll then reuse the parsed value in the comparison so it isn't parsed twice.

I'm not guarding the readModel.getThisNum() parse here. That value comes from the server, so it's a separate concern that still needs a look. Equal readings must still pass, and a lower reading must still show the XPopup confirm dialog. A test should cover "." and malformed input getting the warning without crashing, "1234.5" against a last reading of 1234.5 continuing, and "1200" triggering the dialog.